The splash test in LaunchTest advances Robolectric's main looper by hand, writing out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) each time. The test should instead advance time through the project's shared test helper for idling the main looper. That keeps the delay logic in one place and makes the test easier to read.

Today splashOpensHomeAfterItsDelayAndFinishes builds SplashScreen, idles the main looper for 1400 ms, and checks that no activity has started yet. It then idles 100 ms more and expects HomeScreenActivity to be started and the splash to be finishing. Each step spells out the Looper and Duration calls directly. The project probably already has a Host helper with an idle(long millis) method. I want to call Host.idle(1400) and Host.idle(100) instead, so this test advances time the same way other tests do. I still need to check that Host.idle really idles the main looper for the given number of milliseconds and does not run all pending tasks. If it ran everything, the first assertNull would fail.

The timing itself stays the same: still 1400 ms, then 100 ms. So the test still pins down that navigation waits at least 1400 ms and happens by 1500 ms. Once these calls are gone, the Looper and java.time.Duration imports are unused and should be dropped. shadowOf is still needed for getNextStartedActivity, so that import stays. No production code changes.